Cancelling an upload batch, or stopping all uploads at once, does not reliably halt the upload threads that are already running. The batch disappears from the progress screen and its row is deleted, but the thread seems to carry on in the background. Cancelling should actually stop every thread that belongs to the affected batches. Separately, the public field that holds the in-memory batches is a map keyed by batch id but is named as if it were a list. Callers misread it, so it should be renamed to match what it is.

When a batch is cancelled, the manager posts code 4, removes the batch from `uploadList` and `uploadIdList`, and walks the batch's files. For each file whose server id has an entry in `uploadThread`, it calls `isStopUpload()` on that `HttpUploadThread` and then drops the entry from the map. The stop-everything path does the same thing for every thread: it iterates `uploadThread.values()`, calls `isStopUpload()`, clears the three collections and posts code 3. `MainActivity` probably reaches that path through `stopUploadThread()`, but I still need to confirm that.

The cause is the method being called. `isStopUpload` reads like a predicate, and both call sites throw its return value away. From here it looks like it only reports the thread's flag and never sets it. If so, the thread keeps uploading after we forget about it. Its later callbacks into `removeUploadSuccessThread`, `updateCurrentUploadInfo` and `onEventUploadProgress` then find no batch in the map. The first two skip silently behind their `containsKey` guards, and the third posts progress with the "still active" flag set to false. The user sees the batch vanish while bandwidth is still spent on it.

The fix is to call `stopUpload()` at both places. I need to check that `HttpUploadThread` exposes that method and that it really sets the stop condition the upload loop polls. I could make `isStopUpload` mutate state instead, but a query-named method with a side effect is exactly what caused this mix-up. Interrupting the threads from the manager would also work, but it bypasses whatever shutdown the thread class already does. Both call sites stop the thread before removing it from `uploadThread`, and that order should stay. Otherwise a failed stop leaves an unreachable running thread.

While I am here I also want to rename `uploadList`. It is a `ConcurrentHashMap<String, BatchUploadFileModel>` keyed by batch id, and `uploadIdList` is the actual ordered list. `HttpUploadListAdapter` takes its count from the map but resolves positions through the list. Its comment already has to explain that the two must stay the same size. A name that says "list" hides that there are two structures to keep in step. Keeping the name and adding a comment would be cheaper, but the field is public and referenced from several classes, so the name is what readers actually see. `uploadMap` states what it is.

The field is public, so every user moves with it: `UploadProgressActivity`, `HttpUploadListAdapter` (including its comment), `UploadBroadCastReceiver` (including its comment), the clear in `MainActivity`, and `UploadProgressActivityTest`. Inside the manager, the rename covers every add, removal, clear, `containsKey` check and the progress event. I am not changing the order of removal from the map versus the id list, when events are posted, or the unsynchronized `ArrayList` used for `uploadIdList`. That keeps the change to the stop call and the rename.

The existing Robolectric test already checks that the cancelled batch is gone from the map, that the adapter count is 0, and that the badge shows "0" and is hidden. It needs the new field name. What it does not pin down is the actual fix. I want a test that registers a thread in `uploadThread` under a file's server id, cancels the batch, and asserts that the thread was told to stop, probably by checking that `isStopUpload()` now returns true, and that its entry is gone. A second case should run the stop-all path with more than one thread and check that every one of them is stopped.